When an administrator flags a user on the flags maintenance screen, that user still does not get the flag's effect. For example, a user flagged "CanAct" never shows up as someone who may be acted as. Link changes also do not reach the cached flags until something else clears them. User flags should reflect the real flag values and update as soon as links are added or removed.

Today the loop over the flag links takes each link's parent user from oMap and ORs Integer.parseInt(oLink.sWho) into nFlags. But sWho on these links does not carry the flag's bit value. The admin screen sends its own LinkWho, and sWho probably holds the GEK index, not the value. So the bits set are wrong. The flag record is the link's child, so I fetch GdoSysFlags by oLink.nChild and OR in getFlagValue(). Both the user and the flag record have to be present before I apply it, so a link to a deleted flag is skipped rather than throwing.

The cached "Flags.User" map depends only on GdoSysFlags and GdoSysUsers. Adding or removing a link therefore leaves the map stale. I add oR.fetch(oLR) to the dependency set so the map drops when the links change. A test should add a CanAct link for anon, confirm the ActAs snippet offers anon, then remove the link and confirm anon is gone.